The operator lookups (Rightel, MTN, MCI) fail on devices that reach the internet only through a configured system proxy. Their HTTP clients connect straight to the operator servers and ignore the device's proxy settings, so fetching the captcha and session never succeeds. Requests should honour the system proxy whenever one is set. Separately, the captcha image stream is never closed after it is decoded, and it should be.

In Rightel, each captcha request creates a fresh DefaultHttpClient, issues a GET to the operator page, and then downloads the captcha, decoding the entity's InputStream into captchaBitmap. A plain DefaultHttpClient uses its default route planner, which probably knows nothing about the JVM's ProxySelector, so a system-level proxy is bypassed. I can set a ProxySelectorRoutePlanner on the client, built from the client's own scheme registry and ProxySelector.getDefault(). That way proxy resolution follows the system default, and the client still connects directly when no proxy is configured. Hardcoding a proxy host on the client would break users who don't have that proxy, so I won't do that.

The route planner has to be set right after the client is built and before the first GET, otherwise the session request still goes direct. MTN and MCI build their clients the same way, so they need the identical line. After decodeStream I also close the stream so the connection gets released. A test should set up a ProxySelector that returns a proxy and confirm the captcha request goes through that proxy. It should also confirm the request still connects directly when the selector returns no proxy.